The download observer declares nullable parameters in onSubscribe, onError and onNext, but the Observer interface it implements expects non-null ones. Kotlin rejects these overrides, so the class does not compile against the current RxJava types. The signatures should match the interface, with download behaviour unchanged.

DownloadObserver implements Observer<Any>, but its overrides take Disposable?, Throwable? and Any?. The RxJava version in use probably annotates these parameters as non-null, so Kotlin treats the nullable versions as mismatched signatures rather than overrides, and the build fails. The fix is to drop the question marks so each override takes Disposable, Throwable and Any. I could try suppressing the mismatch or pinning the older nullable types, but matching the interface is the direct correction. Because e can no longer be null, e?.message becomes e.message. The message itself can still be null, and string concatenation already handles that.

Inside onNext, the cast response as ResponseBody? still tolerates null, so the existing body handling continues to work. The onProgress codes stay as they are: 3 on success and 6 on failure. I still need to check the other observers implementing Observer for the same nullable overrides, since they will fail in the same way. A test should confirm that onError still reports state 6 and that onNext with a ResponseBody still reaches the file-saving path.